The delete screen for send history lists every bonus, including ones that are still running, and it fetches the whole history again before opening. It should offer only the finished bonuses from the history already on display, so active bonuses cannot be deleted by mistake.

Right now the refresh path starts a BonusSenderHistoryLoader thread, while deleteSelected shows the loading dialog and starts BonusSenderHistoryRunnable. That runnable fetches listMyBonusSends for phoneNumber and pageSize and posts the result to historyHandler, which opens the delete screen with the full unfiltered history. The handlers are wired the wrong way round for what each path needs. The runnable also gates on historyListView.isShown(), which is probably false when the view is not yet attached to the window, so a result can be dropped even though the list is meant to be visible.

My plan is to have refresh use BonusSenderHistoryRunnable and post to listHandler. It should check getVisibility() == View.VISIBLE so a list that is not yet on screen still counts. deleteSelected then just calls filterPackages. That path probably runs BonusSenderFilterTask, which should send only the finished bonuses to historyHandler, not to listHandler. Reusing the displayed data avoids a second network round trip. I still need to check whether filterPackages manages the loading dialog itself. Tests should confirm that delete receives only ended bonuses and that refresh fills the list.